When "remember password" is on, each login stores the password encrypted exactly as before, because every encryption reuses the same IV. AES-GCM needs a fresh IV for every encryption with the same key, so each save should produce a different stored value. Remembered-password login must still work.

Right now encryptAES initialises the cipher with getIV(), which returns whatever IV is already saved. That means every encryption under the key uses the same IV, which GCM must never do. I will generate a new 12-byte IV with SecureRandom at the start of each encryptAES call and save it through prefsHelper.setIV, so decryptAES reads back the IV that was actually used. Keeping the IV in the existing preference lets the decrypt path stay as it is. The catch-all method near the top now returns null instead of "", so callers can tell a failure apart from an empty value. Each caller of that method still needs a look for null handling.

There is an edge case. Only one IV is saved, so anything else encrypted with an earlier IV can no longer be decrypted. If encryption throws after the new IV is saved, the old ciphertext no longer matches the saved IV. I still need to check what this means for other stored values.

The login test should check that logging in twice with remember checked stores different password values, and that the password still pre-fills. It should also check that unchecking the box clears it on the next launch.